The trending products screen no longer builds after the catalog model classes move into a new package and their accessors are renamed. It still imports the old package and calls the old getters and setters. It needs to use the relocated classes so the offer list loads again, with each stepper starting at the quantity already in the local cart.

TrendingProductsViewModel imports CartItem, CategoryList2 and CategoryOffer from the old catalog package. In the response handler it walks response.getCount().getItems(). For each CategoryList2 whose items are non-empty, it clears offersUnavailable and copies the local cart quantity into every CartItem that productPricing reports as available. The model classes now live under app.catalog. On them the list accessor is getProducts, the item id is getProductId, and the quantity setter is setCartQuantity. The old names no longer resolve, so this file fails to compile.

I plan to change only the imports and those three call sites. The loop structure, the emptiness check and the one-way clearing of offersUnavailable stay as they are. A list where every section is empty still leaves the flag untouched, and renaming is no reason to change that. I still need to check that getCount().getItems() on the response keeps its old name, and that other users of these classes are updated too. A test should feed a response with a mix of empty and non-empty lists and some cart-backed items. It should assert that offersUnavailable clears and that cart quantities land on the matching products only.